The proto-backed sources, starting with LabelView and its SyncStatus serializer, are written against a homegrown serializer interface and corruption exception rather than the ones Jetpack DataStore defines. Their serializers should be plain DataStore serializers, and unreadable stored bytes should surface as DataStore's corruption error. That keeps the sources working with DataStore's own machinery, including corruption handling, without adapters.

Today LabelRecipient implements ValueSerializer<SyncStatus>. Its suspend readFrom wraps SyncStatus.parseFrom and turns a ProtoParseException into CorruptedDataException("Cannot read proto.", e). LabelView's getSerializer override and the progressHolder field are also typed as ValueSerializer. The methods already match DataStore's Serializer shape: suspend writeTo(value, stream), readFrom, and a defaultValue from SyncStatus.getDefaultInstance(). So I can retarget the types to androidx.datastore.core.Serializer and throw androidx.datastore.core.CorruptionException with the same message and cause. Wrapping the local interface in an adapter is the other option, but it would leave two parallel abstractions and still throw an exception DataStore doesn't recognise as corruption. I'd rather replace it outright.

The signature of getSerializer in ReactiveSource has to agree with these overrides, so the base class probably needs its return type changed too; I'll verify that. EncodedStringRecipient and EncodedStringProvider follow the same pattern with DataSerializer and get the same treatment. I should search for any remaining implementers of the old interfaces. A test should feed malformed bytes to readFrom and assert a CorruptionException whose cause is the parse exception. It should also round-trip a SyncStatus through writeTo and readFrom.